The ads-ID endpoint in MoreAppActivity has its server address hard-coded, as do the ringtone URLs elsewhere. Pointing the app at a different backend, for example for local testing, means editing source. The server base should be overridable through the setcallertune.server system property. When that property is unset, the app should use the same default server as today.

Today adsUrl is a single literal string that fixes host and path together, so every fetch of ad IDs goes to one fixed server. RingtoneMainActivity builds categoryUrl and ringtoneListUrl the same way. I want the host to come from System.getProperty with the setcallertune.server key, falling back to the current address. The path stays appended unchanged, so when the property is unset the resulting URL is identical to what it is now. Using one shared property name keeps all the endpoints consistent. An edge case is a property value with a trailing slash, which would produce a double slash. I'll note that rather than normalise it here.

Separately, nativeAdUnitId is probably not read anywhere, so I'm renaming it to unusedAdUnitId. I still need to check every reference to it across the project before renaming. A test should check that adsUrl equals the old string when the property is absent and uses the override when it is set.